The custom gallery screen runs its MediaStore photo query on the UI thread, so opening it with a large photo library can freeze the interface. It also leaves a background thread running indefinitely. The query should run off the main thread, with only the adapter update on the UI thread.

Today the activity starts a new Thread that calls Looper.prepare, posts a Runnable to the main handler, and then calls Looper.loop. The Runnable calls getGalleryPhotos inside adapter.addAll, so the whole MediaStore query runs on the UI thread, and the worker does nothing useful. Looper.loop never returns because nothing quits that looper, so every visit to the screen leaks a thread. The fix is to call getGalleryPhotos directly in the worker and hold the result in a final ArrayList<CustomGallery>. Only adapter.addAll and checkImageStatus get posted to the handler. The thread then ends on its own, so Looper.prepare and Looper.loop go away, the Looper import is no longer needed, and the comment needs rewriting.

I prefer this to AsyncTask or an executor because it keeps the same structure with the least change. I still need to check that getGalleryPhotos touches no views and only uses the content resolver, since it will now run off the main thread. The adapter is still only changed on the UI thread. A test should confirm that the query does not run on the main looper, that the adapter gets the results and checkImageStatus runs on the main thread, and that the worker thread ends.